The OTP verify step for onboarding is moving into its own component outside OnBoardingMobileNumberViewModel. Right now it cannot do its job because the view model keeps the verify-OTP use case private and offers its OTP state only as read-only. Without that, onboarding users cannot complete OTP verification through the new step.

Today OnBoardingMobileNumberViewModel takes verifyOtpUseCase as a private constructor property. Its OTP state sits in a private MutableStateFlow, _uiState, and the outside world sees it only through otpStateFlow, which is read-only because it comes from asStateFlow. The new VerifyOtpFlow needs to read viewModel.verifyOtpUseCase.repository to send the request. It also needs to call update on viewModel.otpState, to clear loading and store verifyOtpResponse. It can do neither right now.

The smallest fix is to make verifyOtpUseCase public, the same way sendOtpUseCase already is. I will also expose the same MutableStateFlow under a new name, otpState, and leave otpStateFlow alone so existing collectors keep working. I want to alias _uiState, not create a second flow, so both names share one state. A test should check that an update made through otpState shows up on otpStateFlow.